ServiceReporter no longer fits the reworked connection-event reporting. That reporting now accepts any network probe, exposes its types only inside the module, and takes its config type from another package. ServiceReporter should build and report connection start and end with the same behaviour as before.

Today ServiceReporter is a public class. It takes a NetworkFullProbe and hands it on, builds its connection events reporter from it, and reads stateHolder.connectionAttemptId as a property when it reports connection start. ConnectionEventsReporter is now internal and its constructor wants a plain NetworkProbe, which SdkConnectionProbe also implements. ServiceReporter's constructor already names the nested ConnectionEventsReporter.ConnectionStatusSource, so a public class cannot expose that type. I'd rather make ServiceReporter internal than make the event reporter public again: the reporting pieces are implementation detail, and keeping them internal is the point of the rework.

The probe parameter changes to NetworkProbe. I keep the name networkFullProbe so call sites read the same. ConnectionReportingConfig now comes from the unnamed package. The attempt id is read through getConnectionAttemptId(), probably because StateHolder now offers it only as a function. Every place that constructs ServiceReporter still needs a look to confirm it passes a NetworkProbe and lives in the same module. A test should pin down two things. First, reportConnectionStart receives the state holder's current attempt id. Second, on disconnect, network_availability is filled from the supplied probe only when needNetworkTestOnDisconnect is true.